The text-paint setup and pointer-events parsing helpers in ViewStyleUtils carry leftover noise. There is a font-flags local that is read and never used, imports that serve only that local or a redundant cast, and a temporary that is returned straight away. This clutter makes the code harder to read and triggers warnings. Clean it up so that behaviour stays exactly the same.

In the paint-applying function, `FontFlags.flags` is read into `fontFlags` and nothing uses it afterwards. The linear-text check casts `LinearTextFlags.accessor` to `FeatureFlagsHolder` before calling `enableAndroidLinearText()`. I am assuming the accessor's declared type already exposes that method, so the cast adds nothing. That needs checking against `LinearTextFlags` before I drop it, because the code won't compile if the method isn't there. Once the local and the cast are gone, the `i4.FontFlags` and `e3.FeatureFlagsHolder` imports have no users and can go too. The pointer-events parser builds `pd` and returns it at once, so I'll return `PointerEvents.valueOf(st)` directly.

One edge case matters. Reading `FontFlags.flags` could in principle trigger class initialization with side effects. It's probably a plain getter, but I'll check that nothing relies on it running at this point. Removing the cast also removes the possible ClassCastException it could throw, which should never happen if the types line up. No other change is required in this file. A test should confirm that linear text is still set exactly when the flag is on, and that "box-none" still parses to `PointerEvents.BOX_NONE`.